The express list view factory looks up its list by a hard-coded numeric resource id. That number goes stale or points at the wrong view whenever resources are regenerated. It should refer to the list through the project's generated resource identifier, so both views keep finding the list.

Both view builders in ExpressListViewFactory, the preview and the real widget, call findViewById with the literal 2131296640 to get the ListView, then pass it to ColorPickerHelper.bindList. That integer only matches while the resource table keeps the same numbering. Any added or reordered resource can shift it, and the lookup then returns null or the wrong view with no warning at compile time. The same literal-id pattern appears in other classes (the calendar todo activities, widget list adapter, clock and RSS dialog sections), so I'm replacing those in the same pass.

The fix is to import the app's R class and use R.id.express_list in both places. The comment already says preview and real views share one list id, so one symbolic name covers both. I could keep a local constant, but that would still be a raw number. The layouts these factories inflate probably declare express_list, but that still needs a look. A test should build each view and check that the list lookup is non-null.